The VIP web view screen does not compile. It imports `com.quanevan.qingshuo.R` twice, and it implements `AssetOverview.View`, which no longer matches the asset overview contract's view interface. The VIP page should build again and keep receiving asset overview callbacks like the other VIP web screen.

Right now `VIPWebViewActivity` declares itself as `AssetOverview.View` while extending `MVPActivity<PaymentPresenter>`. The asset overview contract's view interface is probably `AssetOverview.AssetOverviewView` now. The Java `VIPWebActivity` is being moved from `AssetOverview.AssetView` to that same name, so the Kotlin screen should use it too. That way both VIP screens satisfy whatever `PaymentPresenter` expects. The file also carries a duplicated `import com.quanevan.qingshuo.R`. Kotlin may only warn about it, but it's noise, so I'll drop one copy.

I'll point the supertype at the contract rather than add an alias or a bridging interface. An alias would keep two names for one role, which is the drift that caused this. What I still need to check is that the methods this activity overrides, such as those filling `mineAsset` and `vipInfo`, match the signatures declared on `AssetOverviewView`. If any were renamed, the `override`s have to follow. The check here is a clean compile of both VIP activities against the contract.